The mod has no per-player or world-wide variables. I want each player to keep air reserves (left and right, each with a maximum) that survive saving and loading and are synced to the client. I also want one world variable, the orbit level, shared across the world. Underwater air and the orbit GUI procedures depend on these values.

Right now the mod constructor in BeyondTheOceanMod only registers the mod instance on NeoForge.EVENT_BUS. Nothing registers data attachments. A player variable stored as a NeoForge attachment type only exists once its DeferredRegister is attached to the mod event bus. Without that, calling getData with the player-variables attachment fails at runtime. The variables class owns the register, so the main mod class just has to hand it modEventBus in the constructor, before the user code block. Payload registration doesn't need wiring here, because the variables class subscribes to the mod bus itself through its annotation.

The world variable doesn't need this step. It is saved data kept in the overworld's data storage, with a separate copy on the client. The tests should check several things. Air drains left-then-right in water with water breathing while air remains, and nothing drains when out of water or when both reserves are empty. Player variables should survive a save and load, and the client copy should match after a sync.